PremiumHelper's init block starts Firebase through an unclear helper, `e_2.p(application)`, from `v4`. That hides what actually happens before Remote Config is used. The init should read as a plain default-FirebaseApp setup, consistent with the splash screen's Firebase code.

Right now the PremiumHelper init block calls `e_2.p(application)`. The comment above it says Remote Config, which the configuration depends on, works on the default FirebaseApp. So this call is probably the default-app initialization, but the name says nothing. The splash activity's Remote Config setup uses the same `v4.e_2` helper along with `b7` wrappers, and I'm moving that to the public Firebase API too. I'll call `FirebaseApp.initializeApp(application)` directly, import `com.google.firebase.FirebaseApp`, and drop the `v4.e_2` import.

The other option would be to keep the helper and rename it, but that still leaves an indirection around a single public call. One edge case: both the splash and this init may run. As far as I know, initializeApp on an already-initialized default app just returns it, though that's worth confirming. I still need to check whether anything else imports `v4.e_2`. A test should confirm that a default FirebaseApp exists after constructing PremiumHelper, and that Remote Config access doesn't throw.